The subscriber classes that deliver API results back to presenters, such as the reply-comment callback in the Tao detail screen, store their presenter and captured values in fields with unclear names like this$0 and val$content. This makes them hard to read and maintain. The fields should have plain descriptive names across these subscribers, and runtime behaviour must not change.

ReplyCommentCallback keeps the TaoDetailPresenter and the reply's UserSimple, content and image URLs in public final fields named this$0, val$user, val$content and val$imgUrls. In onNextDo it checks mBaseView for null, then calls replyComment on the view with those values and the CommonResult. onError runs super.onError first and then passes throwable.getMessage() to commentErrorMsg. The logic is fine. The problem is naming: the dollar-sign names tell a reader nothing, and they look like something nobody should touch. I'll rename them to presenter, user, content and imgUrls, and keep every method body the same apart from the references.

I'll do a plain rename and not restructure anything, for example by turning these into inner classes or lambdas. Those would change construction and visibility for no gain. The same pattern shows up in PolishSubscriber and MyClassUserListSubscriber, so I'll rename this$0 to presenter there too and keep the naming the same across subscribers. Because the fields are public, something else in the project may still read this$0 or the val$ fields. I still need to search for those uses and update them, or the build breaks. A test should check that behaviour is unchanged. With a view attached, onNextDo passes the same user, result, content and imgUrls to replyComment. With mBaseView null, it makes no call.